Several presenter classes import RxJava's Disposable and Retrofit's HttpException under cryptic aliases, b and i_2. This makes fields and error-type checks hard to read and search, and comments have to mention "i_2 errors". The aim is to refer to both types by their real names throughout, so the error handling is readable, with no change in behavior.

Today AmountPresenterImpl imports io.reactivex.disposables.Disposable as b and retrofit2.HttpException as i_2. The public disposable property is typed b?, and both handlePurposeHttpError and handleCalculateHttpError branch on `e is i_2` before reading the error body. Nothing about these aliases is meaningful. They hide the types a reader most needs to recognize, and a search for HttpException usages finds only the import line in these files. The same pattern appears in RefundPresenterImpl, DepositVerifyInputPresenterImpl, FaceCameraPresenterImpl, the paynet AmountPresenter, PinSettingPresenterImpl, LocalPasswordPresenterImpl and probably others, so I am changing them together to keep the codebase consistent.

The fix is to drop the `as` aliases and use the plain type names in declarations and `is` checks. A typealias is not needed, because the real names don't clash with anything in these files. In files that used to say "i_2" in a comment, the comment needs updating as well. Since an import alias is purely a compile-time name, the bytecode and behavior should stay the same. The main risk is a stray leftover b or i_2 reference that breaks compilation, so a successful build is the real check. Existing error-handling tests should still pass without changes.